When the server pushes a thread comment over the socket carrying a file (media that is not an image, audio or a contact card), the open activity thread does not show that file. The comment's text appears under the author's header, but the attached document, say a PDF, is missing. The file should be kept with the comment and shown by its name between the author's header and the comment's text. Without this, users cannot see that a teammate attached a file to a comment.

Right now comments are stored in `activity_comment`, and the DAO has `insertCommentAttachments` for locally attached files. The thread is built from `observeComments`. Nothing stores the `media` list that a server comment carries, so that list is dropped and the thread has no file rows for comments. I add an `activity_comment_media` table (id, commentId, name, type, url) with an insert-or-replace adapter. I also add an observe query that selects media whose `commentId` belongs to the activity's comments. It watches both tables, so a new comment or new media re-emits. These go through `CommunicationLocalDataSourceImpl` and the repository as `observeCommentMedia`.

I keep server media apart from the existing attachment table. Attachments are the user's local files, while these are server records with a URL, and mixing the two would blur deletes and re-sends. For display I add a small `IncomingFileActivityItemViewModel` that shows the file's name. Its tap, size fetch and icon are left for later. The mapper puts each comment's files under the author header and above the body. The socket handler for `ActivityCommentUpdate` also has to write the media, and the schema and migration need a look. Replace-by-id keeps repeated updates from duplicating rows.

The test pins this down. It decodes an `activity-comment-update` socket event holding one `application/pdf` item named report.pdf and queues it on the graph's socket event queue. It then waits until the shown rows are exactly the activity text, "Bob · date", "report.pdf" and "See attached", in that order.